The Mine tab is still switched off on the main screen, so users cannot reach their own profile or the "my cases" list. It should be shown again, and the mine module, including the cases list screen, has to build and work with it enabled.

Once the MineFragment tab is turned back on, the mine module's screens are exercised again, and the cases list binding probably does not compile as it stands. In ActivityMineCasesBindingImpl, the call to BindingRecyclerViewAdapters.setAdapter passes the item binding built from viewModelItemBind, the viewModelCases list, and three nulls. The adapter null is cast to the wildcard type BindingRecyclerViewAdapter<?>. If that parameter is typed by the same item type T as the item binding and list, a capture of ? cannot stand in for T, and javac probably rejects the call.

I will cast the null to the raw BindingRecyclerViewAdapter, the same way ItemIds and ViewHolderFactory are already passed. Naming the concrete item type of viewModelCases would also work, but that ties this call to the view model's element type for no gain. The value passed is still null, so at runtime the library keeps whatever default adapter it makes for a null argument. The only cost is an unchecked warning. A build check should confirm the module compiles, and opening Mine, then cases, should list the items and toggle the empty view from the size of the cases list.